The code declares Compose state holders under a local `StateValue` type instead of the Compose runtime's `State` and `MutableState`. That hides whether a holder is read-only or writable and keeps the code from matching the real Compose API. Fields and locals should carry the proper runtime types.

In FeedSettingsScreens, `treeLoading` is declared as `StateValue` but is assigned a `MutableState` cast of the remembered value. `fetchStateRead` is also a `StateValue` and takes `fetchState` when the load effect does not need rebuilding. Both locals are only read from, so `androidx.compose.runtime.State` fits them better than `MutableState`. The same replacement runs through the other files. Holders that are read only become `State`, as in LabelledContinuation and ComposeLambda14. Holders that get written become `MutableState`, as in PageNavigator and SyncStateHolder.

This file needs an import for `State`. I should check that no `MutableState` import is missing here. I also need to look for any local class named `State` that could clash with the runtime one. EventParser2 already runs into a similar clash with `MutableState` and uses the fully qualified name. After the change, nothing should still refer to `StateValue`, and the project should compile. A test should confirm that reading `treeLoading` still gives the remembered Boolean.